Several effect classes pass the bare number 3 as the update flag to level.setBlock when they place or clear blocks. These include the mystical pots, explosive barrels and the hunt. Readers have to remember what 3 means. Replace these magic numbers with Minecraft's named block-update constant, so intent is clear and consistent across the codebase. Behaviour must not change.

In MysticalPotsEffect, the pot is spawned with level.setBlock(spawnPos, Blocks.DECORATED_POT.defaultBlockState(), 3), and when the pot is broken it is cleared to air with the same literal 3. The same pattern appears in MysticalPotsManager.clear, in ExplosiveBarrelsEffect and in TheHuntEffect's gravel placement. The literal 3 is the combination of neighbour updates and client notification, and vanilla exposes that combination as Block.UPDATE_ALL. Using the constant documents the intent and keeps every call site saying the same thing. I am not defining a local constant because the vanilla name is already the accepted vocabulary.

Block.UPDATE_ALL is 3, so the behaviour is identical and no other arguments change. The only other edit is importing net.minecraft.world.level.block.Block where it isn't already imported. ExplosiveBarrelsEffect already uses Block.popResource, so it has the import. Other files that pass a literal flag probably need the same treatment, and I'll search for them. No new test is needed beyond confirming that pots and barrels still place and remove correctly in game.